The generated builder classes for phone support, help models and marketplace rider import `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed`, and they call `Intrinsics.d` (or `kec.d`) for null checks. These names say nothing to a reader and do not match the standard Kotlin runtime. The builders should use the real Kotlin runtime classes so the code is readable and links against the library it depends on.

Today `HelpPhoneCallbackJobInfo$Builder` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. Its `label` and `jobId` setters call `Intrinsics.d(value, "name")` before storing the value and returning the builder. The name `d` is unclear. The sibling builders share the same issue, sometimes in a worse form: in `HelpIssuePluginType$Builder` and `TransitionWorkflowStateRequest$Builder` the classes are plain `kdz` and `kec`, and `dcv`/`dda` appear in place of Guava's `ImmutableList`/`ImmutableMap`. Setters and call sites elsewhere suggest these all stand for `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In this file I switch both imports to `kotlin.jvm.internal` and change each `d` call to `checkNotNullParameter`, keeping the same argument order and the same parameter-name string. I could add a local alias or wrapper instead, but that would only keep the confusing name alive. The setters' behaviour stays the same: check, assign, return this for chaining. The other builders and `JobUuid$Companion.wrap` need the same rename, and synthetic constructors need their marker parameter type changed too. A test should confirm that passing null to `label` or `jobId` still throws and names that parameter, and that chained setters still return the same builder.